The household contacts screen does not compile against the standard AndroidX fragment library and Android resources. It calls fragment members, lifecycle hooks and transaction methods through short, unclear names, and it reads layouts from a `LayoutRes` holder rather than the app's generated `R` class. The sibling account and detail fragments are being moved to the same footing. The household screen should build and behave as it does now on both phones and tablets: the search view, the household and account grids, the tablet detail panel and the phone detail dialog should all work unchanged.

`HouseholdFragment` currently relies on members whose meaning is unclear from their names. `c2()` sets a field `F`. `f1()` supplies the context for `isTablet`, and `H` is used as the root view in `onItemResult`. Transactions are built as `new b.l.a.a_2(...)` from either `s_2` or `i1()`, then driven by `h(...)` and `d()`. The phone dialog opens through `G2`. The class implements `SearchView.l` next to the framework `SearchView` listeners, and the row, section and screen layouts come from `LayoutRes`. None of this lines up with the AndroidX `Fragment`, `FragmentTransaction` and `DialogFragment` API, and the sibling files `AccountsFragment`, `HouseholdDetailFragment` and `HouseholdAccountsFragment` are being moved to that API in the same pass. This file has to follow, or the package will not build.

The mapping is mostly mechanical. I take it from how each call is used. `f1()` only feeds `isTablet`, so it becomes `requireActivity()`. `H.findViewById` becomes `getView().findViewById`. Each transaction becomes `getFragmentManager().beginTransaction()`, with `h` becoming `replace` and `d` becoming `commit`. `G2(i1(), "phoneHHDetailView")` becomes `show(getFragmentManager(), "phoneHHDetailView")`. `SearchView.l` becomes `SearchView.OnQueryTextListener`. Every `LayoutRes.*` becomes `R.layout.*`, which needs the `com.solteto.netx360.R` import. The `ViewIds` constants stay as they are.

I considered `getParentFragmentManager()` or `getChildFragmentManager()` in place of the deprecated `getFragmentManager()`. The grids live in containers inside this fragment's own layout, so the child manager would arguably be more idiomatic. However, `AccountsFragment` and `HouseholdDetailFragment` use `getFragmentManager()` in this same migration. The old code also drew its transactions from both `s_2` and `i1()`, and it is unclear which manager each of those was. Switching managers could change where fragments attach and how back-stack handling and restores behave. I keep `getFragmentManager()` everywhere for parity and leave the manager question for a separate change.

`c2()` needs care. It does not match any standard hook by name. I am replacing it with an `onResume()` that calls `super.onResume()`, and that drops the `F = true` assignment. Before settling this, I need to check whether anything in `ScreenFragment` or elsewhere reads `F`. If something does, that flag has to be set in the new override too.

The guards stay the same: every tablet-only view is touched only under `isTablet`, and the grid-creation branches still commit and return early. Two behaviours do differ slightly. `requireActivity()` throws when the fragment is detached, and `getView()` returns null before `onCreateView` or after the view is destroyed. `onItemResult`, `showDetails` and `refreshHouseholdGrid` can run from grid callbacks, so I should confirm they are only reached while the view exists. The shared `gridConfig` overwriting between the household and account grids is unchanged. The other files not shown here probably need the same renames, and anything that still calls `c2` directly needs a look.

A test should check several things. The class compiles. On a tablet configuration, creating the view attaches grids to `cntctsHHGridContainer` and `contactsHHAccListContainer`. Selecting a household makes `detailPanel` visible and fills the name, account count, address and phone text views. On a phone configuration, selecting a household shows a dialog tagged "phoneHHDetailView". Both `refreshHouseholdGrid` and the tablet branch of `showDetails` attach their grid to `cntctsAccGridContainer` on the first call.